The generated view-binder classes for the app's activities, including the remove-friend screen, refer to ButterKnife through unclear names: a finder typed as `butterknife.a.b`, a single overloaded `a(...)` method for every lookup, and click listeners extending `butterknife.a.a_2` with an `a(View)` override. That makes the binders hard to read and review, and it will not line up with the library's public internal API. The binders should be expressed in ButterKnife's real `Finder` and debouncing click-listener terms. Every field binding and click handler must keep behaving exactly as it does now.

Today the binder's constructor takes a `butterknife.a.b finder` and does all of its work through `finder.a(...)`. That one name does three different jobs depending on its arguments. It looks up a required view and casts it to a type when given the source, an id, a description and a class. It fetches a required view untyped when given only the source, an id and a description. It casts an already-found view when given that view, an id, a description and a class. The two click listeners on `tvCustomToolBarLeft` and `tvCustomToolBarRight` are anonymous subclasses of `butterknife.a.a_2` that override `a(View v)` and forward to `target.onClick(v)`. Where these odd names come from is unclear. What matters is that they hide which operation each line performs.

The need is readability and agreement with ButterKnife's actual API. I will type the finder as `butterknife.internal.Finder`. Then I will give each call the method that matches its overload: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for the untyped fetch that precedes a listener, and `castView` for the cast of that same view. The listeners will extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. Both types need imports next to the existing `butterknife.Unbinder` import.

I could have swapped the listeners for a plain `View.OnClickListener`, since the body is a one-line forward. But the base class suggests the current listeners suppress rapid repeat clicks, and I don't want to change that behaviour while renaming. Keeping the debouncing base keeps the semantics and only makes the name honest. For the same reason, each description string stays exactly as it is. The ids, the binding order and the assignments to `toolBarLeftView` and `toolBarRightView` for later listener removal also stay as they are. The comment noting that the left text is bound before the right, and that both sides share one handler, remains accurate.

Some details need care. The overload mapping has to be exact. The argument shapes separate them: a call on `view` with a class is `castView`, a call on `source` with a class is `findRequiredViewAsType`, and a call on `source` without a class is `findRequiredView`. Mixing these up would still compile in places but would change the lookup. The override must be spelled `doClick` with a `View` parameter so that `@Override` is checked. The shared `onClick(View)` handler still receives `v`, so left and right stay distinguishable.

The same rewrite applies to the sibling binders that follow this pattern. These include the share-device, register-account and notice-detail binders. In the notice-detail binder, `onClick()` takes no argument, and that stays so. Whatever code constructs these binders and passes the finder probably needs a look too, so that it now supplies a `Finder`. I also still need to check the `unbind()` bodies for any leftover use of the old names.

A test should inflate the layout and bind it. It should assert that every field, including `prlvFriend`, `rlToolBarBackClickArea` and `rlToolBarMenuClickArea`, is non-null and of the expected type. Clicking the left and right text views should each call `onClick` with the clicked view. A layout missing a required id should fail with the field's description. A rapid double tap should still be debounced.